Setting the SDK's locale through the public API and starting its session do not reliably do what callers expect. A locale change should reach every loaded feature plugin exactly once, with the old and new locale. Setting the same locale again should do nothing, and the SDK's locale should then be the one it reports. Session start should leave one shared session store tagged with the device type, and with the app token once there is one. Without this, plugins and sessions disagree about locale and app identity.

Today the SDK keeps its own locale as a nullable field on SettingsManager, and SdkContext.getLocale falls back from it to the context configuration's first locale and then to the default. I am moving that locale into the settings object that the public API writes, h_2.e().d, and having getLocale read it from there. The locale then has one owner that the API task sets. SettingsManager loses its locale field and keeps the token, theme and colour. Anything else that still reads SettingsManager's locale has to be moved over too, and I still need to check whether ContextProvider.getLocale goes through SdkContext.

LocaleChangeTask should compare the requested locale with the current one, and the current one is the context's when none has been set. If they are equal it does nothing. Otherwise it stores the new locale and calls onLocaleChanged(old, new) on each plugin in c_2.b. The plugin list is filled under the lock c_2.a, so I should probably read it under that lock, and use c_2.c to log and skip when plugins aren't loaded yet. SessionInitTask should create SessionStore.instance once, with deviceType filled in. When SettingsManager has an application token, it should call initialize with the context and that token. A later run must reuse the same instance and not replace it, so that anyone already holding the store sees the token.

The test builds the SDK into Instabug.b and installs a single recording plugin. It runs the locale task twice with Locale.JAPAN and checks that the SDK's locale is Japan and that exactly one change was recorded, from the device locale to Japan. Then it runs session init without a token, which should give a non-blank device type and a null token. After a token is set, a second run should keep the same store and carry the token. tearDown has to null every global the test touches (Instabug.b, c_2.b, h_2's locale, the token and SessionStore.instance) so that other tests don't inherit them.